Tests that need a logged-in player each have to repeat the first-start login by hand. That means sending the engine's "gvlogin", waiting for the login banner data, running the auto guest login's countdown, closing the banner popup if it shows, and waiting until the engine hears the login result and SendGameData's reply is stored. The copies drift apart and make the tests noisy. The test driver should offer one shared way to log in the way a player does on first start, plus a way to reach the login banner popup.

The test driver can already start the game, advance time, wait on a condition and wait for a given engine call. It cannot log in. Every test that needs a logged-in session, such as pay or the notice board, would have to copy the whole sequence. That sequence is: call ClientJNI.wdjOperation("gvlogin", game), wait until default prefs contain "bannerInfo2", give the latest dialog window focus so the auto login's countdown starts, and advance 3500 ms. After that it waits for the banner, closes it, waits for "ClientJNI.onGameViewLoginResult(true)", and checks that "TAGshabi" in the "data" prefs reads "shabi".

I'll put this in one static login(game) on the driver so the steps stay in a single place. The banner popup may or may not appear, for instance if the banner image or its day rules keep it away. So after the countdown I wait for either a showing popup or the engine's login result, and click gv_login_close2 only if a popup is up. Otherwise the helper would hang or fail whenever no banner shows. Only then do I wait for the engine call and the stored SendGameData reply, so pay can start right after.

A small popup() accessor returns the application's latest PopupWindow, but only while it is showing, so a dismissed one reads as null. Making it package-visible lets login-screen tests that reach the banner another way close it too. Tests that assert on the banner itself should keep their own explicit steps. Tests relying on login should pin down that the engine call and the TAGshabi value are both present after it returns.